CanvasUtils.u() is called across the app to decide pad-versus-phone behaviour: icon levels, colours, folder names, button styling. Its name says nothing, so every caller and comment has to explain it. It should be renamed to isPad() everywhere so the intent is readable and callers stay consistent.

Today ToolbarIconHelper computes lightIconLevel and darkIconLevel from CanvasUtils.u(): 4 and 3 when it is true, otherwise 5 and 4. The Javadoc above them names u() too. Many other classes branch on the same call: CloseIconHelper, FontWeightManager, DragAndDropDialog (pad versus phone folder names), DeviceItem, VersionUtils, SettingsManager and others. The opaque name is the only problem, since readers can't tell what the check means without digging into it. DragAndDropDialog's use of special_folder_pad strongly suggests it is a pad check, so isPad() is the fitting name.

This is a pure rename, so behaviour has to stay the same. I update every call site and every comment that mentions u(), including the bare calls in the fragments whose results are thrown away. I leave those as they are rather than deleting them, because that would be a separate change. Fully qualified references in SearchTabFragment, NewRemoteFileListAdapter and SettingsManager need the same edit. The method itself in CanvasUtils must be renamed as well. A build will confirm no caller is left behind. A small test could pin the icon levels for both values of isPad().